The boss health checks in the Noelle Silva Valkyrie hurt procedure, and in the matching tick-update procedures for Noelle and Nozel Silva, wrap every health read in an explicit float cast. There are many of these in each condition, and they make the band comparisons noisy and harder to scan and review. I want the casts gone so that each health band reads plainly. Behaviour must stay exactly the same: the same bands, the same shared edges and gaps, and non-living entities still matching no band.

Each band condition in NoelleSilvaValkyrieEntityIsHurtProcedure reads the entity's health twice. It uses a pattern-matching instanceof on LivingEntity and falls back to -1 for anything else. The health read is m_21223_(), cast to float. In this procedure the bands run 500..600 for the water-block ring, then 300..450 for a smaller set, then 200..350 for the level-data and particle branch. Non-living entities read as -1 and fall through every band, and health from 451 to 499 matches nothing. Below 200 nothing happens at all.

The cast adds nothing. The health getter probably already returns a float, and I will confirm that before I edit. In the ternary, the other branch is the int literal -1, and numeric promotion makes the whole conditional expression a float with or without the cast. The value is then compared against int literals such as 600, 500, 450, 300, 350 and 200, and those are promoted the same way. So removing the cast changes only how the code reads, not the type or the result. If the getter turned out to return a double instead, the expression would widen to double. That would still compare correctly against these whole-number bounds, but I want to check the signature anyway so I am not just assuming.

I am keeping everything else as it is, on purpose. It is tempting to go further: read health once into a local, or merge the repeated instanceof checks, or tidy the odd _livEntN names. But that is a larger restructuring, and it would make it harder to see that the bands are unchanged. The block placements, the setBlock flag 3 and the level-data call all stay the same. I am also leaving the existing comments in place, though only the -1 fall-through, the 451..499 gap and the lower cutoff at 200 are accurate; the 351..399 "gap" they list is covered by the 300..450 band.

The same pattern appears in NoelleSilvaValkyrieOnEntityTickUpdateProcedure and NozelSilvaOnEntityTickUpdateProcedure. Those procedures have shared-edge bands, such as 550, 420, 300 and 150 for Noelle, and 750, 500, 250 and 100 for Nozel, where the first matching branch wins. I will apply the identical cleanup there. Other procedures in the project probably use the same cast-and-fallback idiom, and they should get the same treatment so the style stays consistent.

A test should pin the band edges, since that is where a silent type or operator slip would show up. For the hurt procedure, the cases are health 600 and 500 (ring placed), 499 and 451 (nothing), 450 and 300 (the second placement set), and 350 and 200 (the level-data branch). Health of 199 should do nothing, and a non-living entity should trigger no branch. For the tick procedures, the shared edges should still land in the earlier band, for example 550 in Noelle's first band and 750 in Nozel's first. The effect types, durations and amplifiers each band applies should also stay unchanged.